The message dialogs in the link-by-code screen are built with bare numbers such as 2113 and 707 as their display mode. Nobody can tell from the call which parts the dialog shows (message, sub-message, buttons, icon), and editing one means decoding the number by hand. The mode should read as the named parts it combines, with the dialogs looking and behaving as they do now.

In LinkByCodeController, the dialog for a successful link passes 2113 as the mode of its Message. The server-busy dialog passes 707. Both are opaque bit masks. The success dialog has a message and a single OK button. The busy dialog has a message, a sub-message, and Yes/No buttons. The Message class probably already defines named flags (MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_READY_IMG, MODE_WARNING_IMG). So I'll OR those together in place of the literals rather than add new per-dialog constants, because the flags state the layout at the call site.

The constraint is exact equivalence. MODE_MESSAGE | MODE_CENTER_BUTTON | MODE_READY_IMG has to equal 2113. MODE_MESSAGE | MODE_SUB_MESSAGE | MODE_CENTER_BUTTON | MODE_RIGHT_BUTTON | MODE_WARNING_IMG has to equal 707. I still need to check those values against the flag definitions in Message. If any bit is off, the icon or a button silently changes. The same literals appear in LinkByAccountController, CreateProfileController, EditProfileController and LostPasswordController, so I'm replacing them consistently everywhere, including 2115 and 2243. A small test should assert that each flag combination equals its former numeric value.